The row tree node can only hold a record's field values as a map, so callers that already have a typed row (a bean or some other object) must turn it into a map before they can build a tree. The node should be able to carry any row type, and the callers that read field-value maps should keep working unchanged.

Today RowTreeNode keeps a Map<String, Object> named data, its children are a raw List<RowTreeNode>, and getData returns that map. I want the node to be generic in its row type T. The row is stored as-is and returned by a new getRow, and addChild and getChildren take and return RowTreeNode<T>, so a tree of typed rows stays typed all the way down. Other code now works with typed beans (MemberBean, for example), which is probably what needs this.

I keep getData so existing map-based callers still compile. It becomes an unchecked cast of row to Map<String, Object>, marked @SuppressWarnings. That means it only works on nodes built from maps; on any other row type the cast fails when it is called. Places that use the raw RowTreeNode type will compile with warnings or, where they loop over getChildren as RowTreeNode, not at all, and they still need a look so I can give them a type argument. A test should check that getRow returns the same object the node was built with, that getData still returns the map for a map node, and that children added through addChild come back from getChildren in the order they were added.